The HTTP callback classes use meaningless parameter names such as paramClass, paramInt, paramString and paramObject. That makes the constructors and the onBillError overrides hard to read and the Javadoc unhelpful. These parameters should get descriptive names so the code explains itself.

ModifyPasswdCallback's constructor takes a Class<Object> named paramClass and passes it to super. Its onBillError override takes paramInt, paramString and paramObject and has an empty body, so errors are ignored. The names say nothing about what the values are: a response type, an error code, a server message and a holder object. The sibling callbacks need the same cleanup: GetCertInfoCallback, ModifyNickNameCallback, GetReportOrdersCallback, ConfirmReportOrderCallback, and the brand listeners. I'll use one vocabulary everywhere: type, code, msg, holder, response, position, letter. That way each onBillError reads the same in every class.

This is a rename only. Signatures keep their types and order, so overrides still match HttpCallback and callers are unaffected. Since the onBillError body here is empty, only the signature changes. The Javadoc @param tag has to follow the constructor's rename to type. No behaviour changes, so there's nothing new to test beyond checking that the code compiles and existing tests still pass.